The result class used for the gift-receiving response has an opaque name, ApiResult2, which says nothing about what it parses. Readers of AccountManager and the gift bag test cannot tell its purpose. It should carry a name that reflects its role, with behaviour unchanged.

Today AccountManager's receiveGift callback parses the server answer with ApiResult2.parseResponse and passes its code, msg and data on to the caller. The name ApiResult2 suggests a second generic API result, yet its parsing is specific: code starts at -1, values are cast to String, and it also reads a "result" field when there is no "code". That makes it easy to reach for by mistake, or to wonder why it sits beside ApiResult. I am renaming the class to ReceiveGiftResult and moving it within the same package. I am not merging it into ApiResult, because its parsing rules differ and a merge would change behaviour.

Every reference has to follow: the import and the call in AccountManager, the class declaration and the factory's return type, and GiftBagPageTest. Other callers still need a look. The test should keep pinning that {"result":"3"} yields code 3, so the logic stays the same under the new name.